The collection list adapter is hard to read because several names don't describe what they hold. The ad setter takes a list called `gad`. The page setter takes `getMemberCollectionRsps`. The three padded image URLs sit in an array called `str`. The ad click handler's constructor receives an ad bean named `newsBeanListView`. Anyone maintaining the paging, the ad binding or the image row has to stop and decode these. I'd like the names to say what each value is, with no change to how the list loads, pages, shows images or handles ad clicks.

Right now `notifyAd` takes `gad`, stores it in the `getNewsadListRsps` field and refreshes. A null list is still accepted, and `setData` catches the failure that follows from it. `notifyData` takes `getMemberCollectionRsps`. On page 1 it keeps that exact list object as `datas`, and on later pages it calls `addAll` into it. In the three-image row, the comma-split `listimg` is padded into a three-slot array named `str`, and each slot goes to `GlideTools.Glide` for the left, center and right views. The `newsAdClick` constructor stores a parameter named `newsBeanListView` in `adlistBean`. None of this is wrong in behaviour. The names are just misleading.

I'll name each parameter after the field it fills and qualify the field with `this.`: `getNewsadListRsps`, `datas` and `adlistBean`. That's the usual Java setter and constructor idiom, and the existing `this.datas = ...` line already leans that way. I could pick fresh names that don't clash with the fields, but matching names make it obvious which field each argument lands in. `str` becomes `urls`, because that is what the slots hold.

Shadowing is the real risk here. With a parameter named `getNewsadListRsps`, an unqualified assignment would assign the parameter to itself and leave the field stale, so it has to be `this.getNewsadListRsps`. In `notifyData` the append branch has to read `this.datas.addAll(datas)`. Writing `datas.addAll(datas)` would append the incoming page to itself and never touch the adapter's list. The page-1 branch must still keep the caller's object and not a copy, so the comment saying appended rows show up in the caller's list stays true. The padding loop's bound and condition stay the same: `i < urls.length` and `i < newsImg.length ? newsImg[i] : ""`. So "a,b" still gives ["a","b",""], and "a,," still collapses to a single entry because `split` drops trailing empties.

The companion collection adapter gets the same treatment. Its `addData` parameter becomes `list` with `this.list = list`, and the delete listener's response and data locals get plain names. There I also fold `intent5`, `intent6` and `intent7` into the shared `intent` variable. That relies on `intent` already being declared in that click handler. It probably is, since an earlier case calls `startActivity(intent)`, but it still needs a look.

A test should pin down that nothing observable moves. After `notifyData(list, 1)` and then `notifyData(more, 2)`, the caller's original list object should contain both pages and the adapter's count should match. `notifyAd(null)` should still be tolerated. A `listimg` of "a,b" should still bind "" to the right-hand image, and an ad click should still act on the bean passed to `newsAdClick`.